The binding classes for our list items still call the numbered layout helper, AutoLayout2, while the project is standardising on a single unsuffixed AutoLayout helper in the `binding` package. Having two names for the same sizing logic is confusing and lets the copies drift apart. This also affects the data-center ad order item. Every binding implementation should size and space its views through AutoLayout. The dimensions, margins, paddings and text sizes each view gets today must stay exactly the same, so screens look unchanged.

In the ad order item binding, the block guarded by `(dirtyFlags & 0x10L) != 0` sizes every view in the item. It calls `binding.AutoLayout2.applyAutoLayout` once per view with a long row of integers and two trailing `false` flags. That covers `productImage` at 160 by 160, the root `mboundView0` at 702 by 192, and then `mboundView11`, `mboundView4`, `mboundView6`, `mboundView8`, `statusText`, `tabLayout`, `totalFeeText`, `itemText` and `extraText`, mostly with margins and a text size. In the middle of those calls, `ShapeBDKt.shape` draws the bordered background on `mboundView2` using `colorTrans` and `colorEAEAEA`.

All of this goes through the numbered helper, and that is the problem. The goal is one helper, `binding.AutoLayout`, used everywhere. While some bindings still reference `AutoLayout2`, both classes have to stay alive. A fix to scaling logic in one of them would then quietly miss the screens that use the other. If `AutoLayout2` is meant to disappear, any binding I miss will simply stop compiling.

The obvious shortcut is to keep `AutoLayout2` as a thin wrapper that forwards to `AutoLayout`. Then no call sites need to change. I'd rather not. It keeps the second name alive indefinitely, and the next person who writes a binding by hand will copy whichever name they see first.

The switch itself is mechanical. This file refers to the helper by its fully qualified name, `binding.AutoLayout2`, inline at each call. So I only change the class name and leave the style alone; no import is needed here. Other bindings, such as the point ledger header, import the class at the top and call it unqualified. There I update the import and each call.

The one real risk is the parameter list. Each call passes a fixed-position sequence: the view, width, height, a long run of margin, padding and text-size slots, and two booleans. If `AutoLayout.applyAutoLayout` does not take the same arguments in the same order, every call still compiles, but values land in the wrong slot. For example, the 16 meant as a margin on `productImage` could become padding, or the 28 text size on `totalFeeText` could end up elsewhere. So before touching call sites, I need to confirm that the two signatures line up exactly. I also need to check that both helpers scale values the same way, since an identical signature alone doesn't prove identical behaviour. The shape call and the color assignments are unrelated to the helper and stay as they are.

The same rename has to happen in the plain data-center order item binding, the shop order item binding, the point ledger header, and every other binding that still uses `AutoLayout2`. I'll search the whole project for the old name rather than rely on memory. Only once nothing references it can the class be deleted. For verification, the first bar is a clean build with `AutoLayout2` gone. Beyond that, I'd like a check that inflates this item and asserts that `productImage` comes out square at the scaled 160 size and the root at the scaled 702 by 192. It should also assert that `totalFeeText` and `itemText` get their 28 and 24 text sizes. That pins down that nothing moved between slots.